The carrier-change detail view model no longer type-checks against the current network layer. Its callbacks for querying change details, rejecting a change and agreeing to a change declare nullable payload types inside the response wrapper, which probably no longer match what the requests now declare. The module should build again while keeping the same outcomes and published keys ("onQueryChangeDetail", "onDecideChange").

Today `queryChangeDetail` hands `execute` an `IResultSuccess<BaseRsp<RspChangeDetail?>>`. The reject path and the agree path both pass `IResultSuccess<BaseRsp<ResultData?>>`. The agree path runs a chained task that builds `Req4decideChange("1", ..., it.data?.carrierBondMoney ?: "")`. The generic type on `execute` is probably tied to the response type each request declares, which is a non-null payload such as `BaseRsp<RspChangeDetail>` or `BaseRsp<ResultData>`. With the `?`, inference fails. I could loosen the request declarations instead, but sibling view models in the same module are being brought in line the same way. Their callbacks are losing the `?` as well, so the fix belongs here in the callbacks. I drop the nullable marker inside `BaseRsp` for all three callbacks.

Behaviour should not move. Each callback still checks `t.success()` and publishes `t.data` under the same key. Dropping the inner `?` does not promise a non-null body. `data` on `BaseRsp` is probably still nullable, and I still need to look at how it is declared. Observers of "onQueryChangeDetail" and "onDecideChange" should keep treating null as possible. The reject path still sends bond money "0". A test should compile these calls and check that a successful response publishes under the right key. It should also check that a null `data` still reaches observers without a crash.